The live categories screen shows a plain vertical list of clickable text lines, one per category. It ignores the column count and looks nothing like the category cards used elsewhere. The screen should show real category cards in a grid with the requested number of columns, and picking a card should open that category's channels as it does today.

Right now IptvRepository exposes the live categories only as a StateFlow of CategoryListItem. AppContainer hands that flow straight to the screen. categoryList draws each item as a line through itemLines, and the click handler in TabSelectLambda casts the picked object to a Category to read its id. The card grid I want to reuse, AnimatedCatalogContent, works with MovieCategory cards and passes an id back on click, not an object. So the data has to reach it in that shape. I would rather convert once at the source than cast at every call site. I add a derived flow, liveCategoryCards, that maps each CategoryListItem to MovieCategory(categoryId, categoryName). It is a plain Flow built with map, not a StateFlow, so AppContainer's field and constructor widen to Flow.

Downstream, categoryList remembers a grid state and hands items, columns, the modifier (orEmpty when null) and onItemClick to AnimatedCatalogContent. The click callback in TabSelectLambda now receives the id directly, so its cast goes away. The focus and paging callbacks still do nothing. A test should check that the mapping keeps id and name in order, that an empty list gives an empty grid, and that clicking a card opens the matching category id.